Previewing a file from the file browser leaks the file connection and input stream whenever something goes wrong partway through. The close calls are only reached on the success path. A missing file or a read error therefore leaves the handles open. On a phone, file handles are scarce, so repeated failed previews can break later file access. The stream and connection should always be released, whatever the outcome.

Right now `run` declares `connection` and `is` inside the try block. It closes them right after copying the bytes into `FileBrowser.buffer`. If `exists()` returns false, the code throws an IOException before the stream is opened, and the connection is never closed. A read failure partway through the copy leaves both handles open. The same happens with any failure between opening and the close calls. The catch blocks only show an alert. My fix is to declare both as null before the try and close them in a finally block. A finally is better than adding close calls to each catch, because there are several exit paths and it covers all of them. Each close is guarded by a null check, since either handle may never have been opened. An IOException from closing is swallowed so it cannot replace the real error already shown in the alert.

`listDirectory` in `FileBrowser` has the same leak pattern, so it gets the same finally treatment. A test should check that a failed preview still closes the stream and connection. It should also check that closing does not hide the error alert.